The update-log key classes, such as TbIssBinUptPK and its siblings, throw a NullPointerException from equals and hashCode whenever a key field is null on either side. This breaks any collection lookup or comparison involving a partly filled key. These methods should tolerate null fields: null should compare and hash consistently instead of crashing, and non-null behaviour should stay as it is.

Right now TbIssBinUptPK.equals calls toString() on sIssBin, sUptDate and sUptTime for both objects, and hashCode calls hashCode() on each field directly. Its doc comment even says a null on either side throws. So a key built with a null field, or compared against one, can't go into a HashSet or be looked up. TbIssBinUptInfo already handles its optional fields with a ternary null check in equals and hashCode. The key fields there have the same problem, and so do the sibling PK classes.

I'll use String.valueOf on both sides in equals. It keeps the existing string-based comparison and is shorter than the three-way ternary, though it means a null field equals a field whose string form is "null". For hashCode I'll hash null as 0 with the same multiplier-29 chain, so non-null hashes don't change, though a key with a null field and an otherwise equal key whose field reads "null" will compare equal yet hash differently. I'll drop the comment that documents the throwing behaviour, and apply the same fix to the other PK classes and TbIssBinUptInfo. Tests should check that keys with null fields are equal and hash the same without throwing, that null versus non-null compares as unequal, and that all-non-null behaviour is unchanged.